The biometric attendance screen, where users pick a date range and tap Show, misbehaves in several ways. If the screen opens while offline, the Show button never responds, even after the connection returns. The check meant to reject a From date later than the To date never fires, so bad ranges still produce a list. Tapping Show with only a To date chosen still sends a request. Leaving the screen before a response arrives can crash the app. Each tap also starts a fresh network queue. The screen should handle all of these cleanly.

Right now `btnShow` only gets its click listener inside an `if` that checks `ConnectionDetector.isConnected()` while the view is being created. When the fragment opens offline, the user sees the toast once and the button stays dead for the life of that view, even after connectivity comes back. The listener already checks connectivity itself on every click, so the outer check does nothing useful. I'll keep the startup toast when offline, but always register the listener and let the per-click check decide.

Inside the listener, the guard is `FromDate == null && ToDate == null`. If the user picked only a To date, this falls into the else branch and calls `fetchingJSON()` with a null `FromDate`. That branch cannot run without a start date. The empty-state card should appear whenever `FromDate` is null, whatever `ToDate` holds, so the condition narrows to `FromDate == null`. The else branch already fills in `ToDate` from `calendar` when it is missing.

In `onResponse`, the range check `FromDate.compareTo(ToDate) == 0 && FromDate.compareTo(ToDate) < 0` can never be true, because a comparison cannot be both zero and negative. So the "no records" path for an inverted range is unreachable. I could fix the operator and keep comparing strings, but lexical order only matches date order for some patterns, and I would rather not depend on whatever pattern `dateFormate` uses. Parsing both strings with `dateFormate` and asking whether From is `after` To is the actual intent. A From date equal to the To date is not "after", so a single-day range still fetches. `parse` throws the checked `ParseException`, so it joins `JSONException` in the catch. The `finally` still calls `setUIToWait(false)`, so a date that fails to parse will not leave the UI stuck in the waiting state.

The Volley callbacks can arrive after the user has navigated away. At that point `getContext()` is null, and touching views or making toasts can crash. The simplest guard is to return early from both `onResponse` and `onErrorResponse` when `!isAdded()`. I'm not adding cancellation tags because the bare guard is enough to stop the crash. The same guard goes into the sibling fragments: `Attendance`, `AttendanceDate` and `Performance`. There I'm also giving their empty error listeners a toast and a `setUIToWait(false)`, so a failed request doesn't leave a spinner running. `Performance` also has a retry policy returning a 0 timeout and a `retry` that swallows errors; both need fixing in the same pass.

`Volley.newRequestQueue(getActivity())` on every request creates a new queue, with its own dispatcher threads and cache, each time the user taps. I'm introducing a shared `ApiQueue.get(context)` in `com.belnoto.in` and switching every fragment to it. It should probably hold the application context rather than the activity, so the queue does not outlive or leak an activity. That needs a check when I write it. Once every caller is switched, the `Volley` import goes away in each file.

For tests, I want to pin down these cases. First, open the screen offline, reconnect, tap Show, and confirm a request goes out. Second, tap Show with only a To date set and confirm the empty card appears and no request is made. Third, set From later than To and confirm the list hides and the empty card shows. Fourth, set equal From and To and confirm the list still loads. Fifth, leave the fragment while a request is in flight and confirm nothing crashes when the response or error arrives. Finally, confirm that repeated requests reuse one queue instance.